The decode pipeline's public names contain misspellings that every caller has to copy. Examples are `AnayDecodeData` and `converByteToColor` on `DataPreProcess`, and `DecodeFramProcessor` used by the scan screen. Inside the decoder, variables such as `xian`, `xian1` and `zzz` say nothing about what they hold. Both make the code hard to read and to search. The wanted outcome is correctly spelled, descriptive names throughout, with decoding behaving exactly as it does today. The scan activity and the unit tests should keep compiling and passing against the renamed API.

Today `DataPreProcess` exposes `AnayDecodeData`, which crops the bitmap around the corner coordinates. It rounds the crop width and height down to a multiple of 4, parses `MyApplication.usbCodeData` into five per-record arrays sized by the leading count, and calls `JudgeDCodeData`. When the result is 1, it builds a bitmap from `converByteToColor(outData)`. The private helper `checkStringCanPaseInt` and several locals carry misspelled or meaningless names. I'll rename the methods to `AnalyzeDecodeData`, `convertByteToColor` and `checkStringCanParseInt`. The remainders become `wRemainder` and `hRemainder`, and the record count becomes `codeNum`.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. The callers I know of are `ScanActivity` and `DataPreProcessTest`, and a clean break avoids two names for one thing. Before dropping the old names I still need to search the project for any other reference to them. Inside the method I'll also fold the `Bitmap save = null` followed by an assignment into a single declaration. The logic stays identical: the same `%4` round-down, the same early returns, and a bitmap only when ret is 1. In `ScanActivity` I'll update the call site and switch to the renamed `DecodeFrameProcessor`. While I'm there, the fallback size should come from `basePoint`, `sendEmptyMessage(12)` should use the `STOP_FRAME` constant, and the brightness and flip helpers lose their redundant locals.

The tests only need their call sites renamed. They already pin the behaviour that must not drift. One test covers BGR bytes becoming opaque ARGB, with an empty array giving null. Another checks that a successful decode returns ret 1 and a 100-character hex string starting "ab00". The error codes must stay -1 for missing USB data, 4 for a zero count and 10 for a too-small crop, and a failure must leave the bitmap null. If those still pass under the new names, the rename has changed nothing observable.